The test helpers repeat themselves. Reading a screen's data binding, gathering the visible texts under a view, and opening the screen an intent names are each written out several times: in StoredConfig, in the app-start walk-through, in Screens and in Flow. The copies have already begun to differ. I want one shared version of each, so that every test reads a screen the same way and a fix only needs to be made once.

StoredConfig currently carries `binding(Activity)`, which takes the first child of `android.R.id.content` and hands it to `DataBindingUtil.getBinding`. It also has `texts(View)`, which collects the non-empty text of visible TextViews depth-first and skips any view that is not VISIBLE. The same walk appears in AppStart and in Screens, and AppStart's copy also replaces newlines with spaces. Flow and AppStart each have an `open(Intent)` that builds the activity from the intent's component class and then calls `StandIn.idleUntil(() -> true)`. These helpers belong with the other screen-driving code, so I am moving binding, texts and a single open into StandIn, which already holds `nextStarted` and `idleUntil`. StoredConfig then only stores configs and opens screens by class, and I update its doc comment and drop its now-unused imports.

The shared texts walk keeps the raw text. AppStart therefore applies the newline replacement to the joined string before printing, and the output stays the same. Screens still joins with " | " around the shared list. The shared open idles the main looper directly instead of going through idleUntil with a condition that is always true, and that should settle the screen the same way. Every caller of StoredConfig.binding or texts, and any caller of Screens.open, probably needs to move to StandIn, and I still need to check the files not covered here. The existing flow tests should pass unchanged. They should confirm that the visible texts and the bindings are what they were before.